The click-debounce aspect is reached through different, inconsistent names across our click listeners. The notice list item listener should use the same single accessor as the back, left/right, empty-state and share listeners, so every screen shares one debounce entry point.

In `NoticeItemClickListener.onItemClick`, I build a join point from the view, the position boxed with `IntBoxer.box`, and the `noticeList`. I then pass it to `onItemClick_aroundBody3$advice` along with the aspect instance, which comes from `SingleClickAspect.aspectOf()`. The other listeners are moving to a single accessor on `SingleClickAspect`, and `AdvFragment` is dropping `ClickAspect` in favour of it. This call site has to follow, or it either breaks or keeps an old path alive. I could leave `aspectOf()` as an alias, but two ways to get the same instance would drift apart again.

Only the accessor call changes here. The join point arguments stay the same, and the comment still holds that only the View among them is used by the filter. I should probably also check whether any other caller still uses the old accessor or tag key. A test should show that a rapid second tap on the same notice item opens the detail only once, and that a tap after the debounce window opens it again.